The list adapters and activities cast every findViewById result to ImageView, TextView and similar types, and these casts now show as redundant warnings. They add noise to every bind method. I want the warnings gone across the adapters and activities, with rows and screens behaving exactly as before.

In this adapter's getView, once a Notice is found, the code looks up the image, txtTitle and txtDesc views with an explicit cast on each. It then loads the image through ImageLoader2.loadImage and sets the text and typeface. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the variable being assigned, so the casts do nothing. The fix is to drop them and keep the typed local variables, which still document the type.

The same pattern appears in StopAdapter, RouteAdapter, JourneyAdapter, SearchResultActivity, CommunityActivity and others. Some cases need care. Where the result is passed straight into a method such as applyTypeface or setStop, inference from the parameter type still holds. Where a call is chained directly on the result, as in ((TextView) view.findViewById(R.id.txtDesc)).setText, the cast must stay, because nothing fixes T there. Imports that become unused, such as TextView in CommunityActivity, should go. Nothing here should change behaviour. The checks are a clean compile, no redundant-cast warnings, and lists that bind titles, descriptions and images as before, including on recycled rows.